The VoIP floating recording window is out of step with the helpers it relies on. It still calls the older entry points on the water-slide drag helper and the usage tracker, and it types its edge expand/collapse callbacks with a project-specific listener rather than the standard Android animator adapter. The window needs to move to the current helper entry points and the standard listener type, so that it builds against them. Drag, edge tuck/expand and record-state behaviour must stay exactly as they are, because users see this window throughout a call recording.

Today the view wires its drag animation by creating a WaterSlideAnimHelper from mFloatBallView, mWindowManager and the window's width and height. It then chains addUpdateListener(this), addEndListener(this) and setEdgeMargin(0) on it. When the record state moves to VOIP_RECORD_STATE_RECORDING, it reports to VcodeTrackerUtil.reportStartAppFrom(7), then hides the paused/default views and shows the live recording ones. The edge expand/collapse path passes an EdgeAnimatorListener through updateFloatBallEdgeFrameLayout and into startExpandToZoomAnimator and startZoomToExpandAnimator. Two callers create anonymous EdgeAnimatorListener instances that override onAnimationEnd(Animator). One is the click handler used when mIsShowFloatBallIconLayout is set. The other is refreshWindowStateView when the window is tucked at the edge and recordState becomes VOIP_RECORD_STATE_FINISH.

The need is alignment with the helper APIs as they stand now. The update-listener registration on the slide helper is to go through addUpdateListener2, and the tracker report through reportStartAppFromEvent. The same kind of alignment is happening in VoipFloatingWindowManager, where isAudioInUse becomes isVoipState and registerForegroundListener becomes setForegroundListener. So this view is one part of a wider rename and nothing here is a behaviour change. I still need to confirm that addUpdateListener2 accepts the same UpdateListener this view implements, and that it still returns the helper so the addEndListener and setEdgeMargin chain keeps compiling. I also need to confirm that reportStartAppFromEvent takes the same int argument, so the value 7 keeps its meaning.

For the callbacks I am using android.animation.AnimatorListenerAdapter directly rather than keeping EdgeAnimatorListener. Every caller overrides only onAnimationEnd(Animator), which the adapter already provides with empty defaults for the other callbacks. It is also an Animator.AnimatorListener, so whatever the two animator methods do with endListener should keep working. I could keep EdgeAnimatorListener as a thin subclass of the adapter to shrink the edit. But that keeps a project type alive only to carry a name, so I'd rather change the three signatures and the two anonymous classes. The file needs the AnimatorListenerAdapter import, and the EdgeAnimatorListener import should go if nothing else in the file uses it. I should search the project for other callers of startExpandToZoomAnimator and startZoomToExpandAnimator, since both are public and any outside caller passing an EdgeAnimatorListener would need to change too, unless that type already extends the adapter.

For edge cases, I need to check how the two animator methods and updateFloatBallEdgeFrameLayout treat a null endListener. The parameter type changes but the null handling should not. Nothing should rely on EdgeAnimatorListener-specific methods inside those bodies. If one does, that code needs a look before the type can be swapped. The early returns, when the view is null or when mFloatBallView, voipDefaultRecordLinearLayout or mFloatBallIconLayout is null, stay as they are.

In the other affected places, the manager's destroy check and its process-listener registration are already being moved to the renamed AudioPolicyUtils and ProcessObserverUtils calls. The new binder and idle-timer classes do not touch this view's signatures, so this file does not need to change for them.

A test should pin down a few things. Tapping the tucked ball expands the window and then runs the click's onAnimationEnd logic. Reaching VOIP_RECORD_STATE_FINISH while tucked expands first and only then switches the panel to the finish state. Entering the recording state sends the tracker report with 7 exactly once. Dragging still delivers update and end callbacks to the view, with the window kept at an edge margin of 0.